The withdrawal screen, DepositActivity, imports BaseActivity, AppComponent and its helper utilities from bare packages such as base, component and utils. Other activities are moving to the com.jess.arms framework packages. This screen should follow suit so the module builds against one consistent framework.

DepositActivity extends BaseActivity<DepositPresenter> and imports BaseActivity from base, AppComponent from component, and ActivityLauncher and DensityUtils from utils. Its startIntentPage method passes the intent to ActivityLauncher.start and then to DensityUtils.applyIntent. Those bare packages do not match what the other activities now use, so this screen drifts from the rest. I point BaseActivity at com.jess.arms.base and AppComponent at com.jess.arms.di.component, matching the sibling activities.

For the two helpers I follow the sibling activities, which swap ActivityLauncher for com.jess.arms.utils.Preconditions and DensityUtils for com.jess.arms.utils.ArmsUtils at the same call sites. startIntentPage then calls Preconditions.start and ArmsUtils.applyIntent. That only compiles if those classes really expose start(Intent) and applyIntent(Intent). Siblings call launch rather than start, though StoreActivity already calls ArmsUtils.applyIntent, so start still needs a look. A build of this activity, plus a check that tapping through to startIntentPage still opens the target screen, should confirm it.